The shared test steps (waiting on the main looper, making a fresh mobile number, fetching an SMS code, logging a new user in) live inside the account package's `Account` object. Tests elsewhere that need a logged-in user or a wait have to reach into that package. These steps should be reachable from anywhere in the test tree, so every suite can log in and wait the same way.

Today `Account` holds `waitFor`, which idles the main looper until a condition holds and gives up after about 5 s. It also holds `newMobile`, `smsCode` (which sends a request and reads the code back from `TestServer.server`) and `login`, which calls `TestServer.use()`, logs in by SMS and stores the token in `UserSession`. None of these is specific to the account screens. They belong in the base test package next to `TestServer`, as top-level functions: `com.prirerex.fubao.waitFor`, `newMobile`, `smsCode`, `login`. `Account`'s private `find` helper moves there too and stops being private, so `Account.clickText` can use it. `Account` keeps only the helpers tied to account screens: `waitForToast`, `row`, `text` and `clickText`.

In this test class that means importing the top-level `login`, `newMobile`, `smsCode` and `waitFor` and dropping the `Account.` qualifier. `row` and `text` stay as extension imports from `Account`. The login and AccountHub tests need the same edits, and `waitForToast` keeps working because it now calls the top-level `waitFor`. The behaviour of the tests should not change, so no new test is needed. The check is that the whole test source compiles and the existing ledger and team tests still pass. Other test packages may still import the old `Account.waitFor` path, and those still need a look.